The base activity's error-view helpers, showErrorView and showNewErrorView, no longer type-check now that the project builds against the standard AndroidX view APIs. The image and text views they look up in the inflated network layout come back as nullable. The project needs to compile again. The helpers should keep setting the error image and message as before, and should fail loudly if the layout stops providing those views.

Both helpers inflate R.layout.base_layout_network, look up ivEmpty and tvEmpty with findViewById, and then call setImageResource and assign text directly. With the nullability-annotated findViewById, those results are nullable in Kotlin, so the direct member calls are rejected. This fits the wider move of the generated bindings from the unclear m1.a_2/b_2 types to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. It is probably the build-setup change that exposes this. Both helpers are written the same way, so both need the same fix.

I'll assert non-null at each lookup with !!. Safe calls would compile too, but a missing id would then quietly show a blank error view. The bindings already treat a missing id as a hard failure, and I want the same here. I'm not using requireViewById because I haven't confirmed the project's minSdk. Behaviour is otherwise unchanged. A null msg still just clears the text, showErrorView still appends without clearing, and showNewErrorView still clears replaceView first. Other Kotlin call sites that use findViewById the same way probably need the same treatment, and they still need a look. A test should inflate into a container, call each helper, and check the image resource and message. It should also check that showNewErrorView leaves exactly one error view after repeated calls.